The complex search result message class does not compile. Everywhere it needs a builder type, it uses one odd name that resolves to no type. That covers its own builder and the builders of its four sub-results: live, user, voice and playlist. As a result, nothing that depends on this message can build. I want the class to compile with the correct builder types, so callers can create, merge, clone and parse search results as before. Merge behaviour and parsing behaviour must stay exactly the same.

Every builder reference in this class is written as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. That includes the local subBuilder in the parsing constructor's cases 10, 18, 26 and 34, and the return types of the static newBuilder overloads. It also covers the Builder's create, mergeFrom, the four mergeXxxResult methods, clearFields, clone and mergeFromStream, plus the sub-builders those merge methods create. The name is unclear: a dollar-suffixed class name followed by a dotted package path. It names no type the compiler can find.

Even if that name did resolve, one name is standing in for five different types. In case 10 the variable holds this.liveResult_.toBuilder(). In mergeLiveResult it holds LZModelsPtlbuf$searchLiveResult.newBuilder(this.liveResult_). Both are the live-result message's builder, not this message's. The user, voice and playlist branches each need their own message's builder. The public API methods need the builder nested in this class. No single type fits all of those, so every site has to be typed by what it actually holds.

Inside this class, I'll use the simple name Builder for the nested builder that create() instantiates. It is in scope, and it avoids repeating the outer class name. For the sub-messages I'll qualify with the owning class, as in LZModelsPtlbuf$searchLiveResult.Builder. One alternative is to type the locals as the generic MessageLite builder interface. But mergeFrom(value) with a typed message and buildPartial() returning the concrete message would then need casts, and that weakens the types for no gain. I do need to confirm that each of the four sub-message classes really names its nested builder Builder. A sibling message's user sub-builder is typed LZModelsPtlbuf$simpleUser.SimpleUserBuilder, so the names are not uniform. I also need to confirm that their toBuilder and newBuilder(prototype) return that type.

The behaviour must not move. The presence checks stay as they are, (bitField0_ & 1) == 1 through & 8, and so does the comparison against getDefaultInstance() that decides between merge and replace. mergeFrom still returns early for the default instance, and clone still builds a snapshot and merges it into a fresh builder, so sub-message references stay shared. The comments describing these rules stay as written. I'm changing declared types only.

Other message classes have the same broken builder name. Several also call stream methods through single-letter names such as input.l() or CodedOutputStream.e(...), which the sibling classes are moving to readInt64, computeInt64Size and similar. This class probably has such calls outside the regions I'm fixing, and the same may hold for newBuilderForType and toBuilder. I'll check the rest of the file, including the serialization and readTag sites, and bring them in line so the whole file compiles.

After this compiles, tests should pin down a few things. Build a result with each of the four sub-results set, serialize it, parse it back, and check equality. Feed input in which field 1 appears twice, and check that the second occurrence merges into the first instead of replacing it. Check that mergeLiveResult on an unset builder replaces the value, and on a set builder merges field by field. Check that mergeFrom with the default instance leaves the builder unchanged. Finally, check that clone produces an independent builder whose later changes do not affect the original.